GSATab keeps its ViewFlipper in a public static field so the static showNext/showPrevious helpers can reach it. After the activity is destroyed, that field still points at the dead activity's flipper. It keeps the old view tree alive and lets later calls act on a stale view. The static reference should be cleared when the activity that set it goes away.

Right now `viewFlipper` is a static that is set to the flipper of the most recently created GSATab. Nothing resets it. `onDestroy` only calls super and, when `isExit` is set, kills the process. So in the ordinary destroy path (back press, configuration change), the static keeps holding a destroyed view. That view probably pins the whole activity context in memory. Any later static showNext/showPrevious would operate on a detached flipper.

I will null the field in `onDestroy`, but only if it still refers to this instance's own flipper, found by looking up `R.id.gsa_vf`. A newer GSATab may already have been created and overwritten the static, as when a second GSATab starts before an older one is destroyed. An unconditional null would break the live instance. I'll also update the field's comment to say the reference lasts only until that activity is destroyed. Callers of showNext/showPrevious may now see null, so they probably need a null check. That still needs a look.

A test should cover two cases. Destroying the only GSATab leaves `viewFlipper` null. Destroying an older instance after a newer one exists leaves the newer flipper in place.